The markdown editor pane in the note editor is wired to the wrong helpers. Its Preview/Guide bar is reached through a colour-defaults class, and the search field's keyboard options value is typed as a position. Both should use the types that actually own these roles.

Right now the search block in NoteEditorContent builds its keyboard settings as a `Position(7, 118)`, right before the IME callback is remembered. The name doesn't describe what the value is, so I'm retyping it as `InputOptions` with the same two arguments. I still need to check that whatever consumes `position` accepts the new type. Further down, the editable markdown pane is drawn by `ColorDefaults.editablePane`, which puts bar layout under a colour class. A new `AppBars` class now holds the pane bar next to the image note's action bar, so I'm pointing the call there rather than leaving a forwarding method in `ColorDefaults`.

The argument shape stays the same: a null modifier, `onFirst`, the remembered `SelectionWrapper(viewMode, 7)`, the remembered `ProfileBlock` content, the composer, and 3072 and 1. `AppBars.editablePane` ignores `changed` and `defaults`. It invokes content as a two-argument function, so `ProfileBlock` probably needs to satisfy that. A test should check three things: Preview runs `onFirst`, Guide runs the selection wrapper, and the profile content renders below both buttons.